KeyCollector's static helpers for setting its active-key and condition filters and for reading its collected keys have opaque numbered names. These names say nothing about what each helper does, so callers are hard to read and review. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

Today KeyCollector has three static helpers: `_access$602`, `_access$702` and `_access$800`. The first two assign `activeKeyFilter` or `conditionFilter` on the collector passed in and return that same filter. The third returns `collector.keys`. The numbered suffixes are unclear and carry no meaning, so anyone reading a call site has to jump here to learn which field it touches. I am renaming them to `setActiveKeyFilter`, `setConditionFilter` and `getKeys`. That matches the names I am giving the same kind of helpers in FilterCollector, SelectionFilter and RefreshCollector.

I could turn them into instance setters or widen field access instead. I am keeping them static, with the collector as the first argument and the return-the-argument contract unchanged, so only the names change and the call sites need nothing beyond the rename. Every caller of the old names, probably inside the visitor or adapter code that builds these collectors, still needs a look and an update, or the build breaks. A test should pin that each setter stores the given filter and returns the same instance, and that `getKeys` returns the collector's own set.